Several generated serializers in network.gen, including MerchantReportInvoiceSerializer, no longer compile. They refer to serialization types by names such as GeneratedSerializer, SerialDescriptor, Encoder, CompositeDecoder, KSerializer, StringSerializer and v8.Lazy, and these do not match the classes the project's serialization runtime actually provides. Nothing that depends on these serializers can build until they point at the real types. The fix should change type references only. Element order, indices, optional flags, serial names and the encode and decode behaviour must stay exactly as they are, so that the JSON produced and accepted does not change.

MerchantReportInvoiceSerializer builds a 25-element descriptor under the serial name "com.calmerel.network.gen.MerchantReportInvoice". It writes required elements unconditionally and writes nullable ones only when x(descriptor) is true or the value is non-null. The deserialize loop sets one bit in seen per element and throws on any index outside 0 to 24. The logic is fine. The problem is that every serialization runtime type it names comes from imports that do not resolve against the runtime classes this module is built with. That covers the interface it implements, the descriptor class, the encoder and decoder types, the primitive serializers, the exception and v8.Lazy.

The runtime exposes these roles under different names. The generated-serializer interface is q9.y and the descriptor type is o9.e. The plugin descriptor is q9.P_2, the encoder and composite encoder are p9.d_2 and p9.b_2, and the decoder and composite decoder are p9.c_2 and p9.a_2. The serializer type is m9.a_2 and the unknown-field exception is m9.f_2. The long, string and boolean serializers are q9.J_2, q9.a0_2 and q9.f_2. The lazy slots in MerchantReportInvoice.lazySerializers are probably declared as kotlin.Lazy, so the local arrays have to use that type too. I will swap each reference one for one and leave the rest of the file alone.

Swapping the imports for new imports will not work here, because the short names clash. a_2 exists in m9, in p9, and in q3, which is already used fully qualified for q3.a_2.y. f_2 exists in both m9 and q9. Importing them would give ambiguous or shadowed simple names. So I will drop the import block entirely and write every runtime type fully qualified, keeping only java.util.List and M8.Intrinsics. The sibling serializers, including P2TradeSummarySerializer, RefreshedAccountSerializer and P2PKycStatusResSerializer, need the same treatment for the same reason, so the style stays uniform across network.gen.

Some things must not move. The index passed to each encode or decode call, the seen bit, the addElement position and the childSerializers slot all have to keep agreeing. Entries 1, 3 and 15 to 24 stay wrapped in q3.a_2.y, and slots 5, 12, 13 and 15 still come from the lazy array. The method names called on the new types are beginStructure, encodeStringElement, encodeBooleanElement, encodeSerializableElement, encodeNullableSerializableElement, x, decodeSerializableElement, decodeNullableSerializableElement and endStructure. Those names do not change, so I still need to confirm that p9.b_2 and p9.a_2 really declare them with matching signatures. I also need to check that the casts to m9.a_2 fit what the lazy slots return, and that m9.f_2 takes an int index.

Beyond these files, any other code that still imports the old names will need the same correction. PaymentTaxSerializer and GoldShopDetailSerializer are referenced here, so they must still be visible under those names and must implement the new serializer interface. The shown Kotlin intrinsics call goes through M8.Intrinsics.e, while some siblings use M8.l_2.e, and I will leave each as it is.

A test should round-trip a MerchantReportInvoice with all optional fields set and again with them null. It should check that null optional elements are left out of the output and read back as null. It should also check that the descriptor reports 25 elements under the same serial name. A decode of input with an out-of-range element index, which means a format that reports indices rather than ignoring unknown keys, should raise m9.f_2. Running the same round trip against each sibling serializer would catch a mismatched slot or index if one was mis-edited.